The foreground service posts its tracking notification with the ID hard-coded as 201 inside the service. Other parts of the SDK that update or cancel that notification need to agree on the same ID, and a literal scattered in places can drift. The ID should have one shared definition.

In QuaberenService, when there is no existing tracking status-bar notification, the code sets notificationId to the literal 201 and builds the notification through QuaberenHelper.updateTrackingNotification before going foreground. That number must match whatever ID the helper or other SDK code uses when it later refreshes or removes the tracking notification. Otherwise a second notification appears or the stale one stays up. Keeping it as a bare literal in the service makes that agreement implicit.

I'll point the service at a named constant in SdkConstants, the SDK's existing helper-constants class, which needs the import. I won't add a private field in the service, because other classes couldn't reference it. The constant has to keep the value 201 so nothing visibly changes. QuaberenHelper and any other users of 201 probably need a look so they switch to the same constant. A test should check that the service posts its foreground notification with the shared ID.